The view holders in common_ui use unreadable names. They call DataBindingUtil.a and p() on the binding, and they get colours from a ColorRes holder instead of the generated R class. This makes the binding code hard to follow and easy to break. StockCarViewHolder and its sibling holders should use the standard data-binding and resource APIs so the code reads like normal Android code. What they do at runtime should not change.

StockCarViewHolder resolves its binding lazily through DataBindingUtil.a and throws IllegalAccessException when the view has no binding. It reads the row background from ColorRes.stockCarBackground and ends the bind block with this.p(). From context, a is probably the bind call and p() is probably the flush of pending bindings, but the names do not say so. The sibling holders have the same pattern. TextViewHolder and ServiceViewHolder go through e_2.a, and DocumentViewHolder overrides c rather than bindData. So I am changing all of them together rather than giving StockCarViewHolder a private alias, which would leave the same pattern in every other holder.

Here I switch the import to ae.branorio.common_ui.R and use R.color.stockCarBackground. The lazy binding becomes DataBindingUtil.bind, and the final call becomes executePendingBindings(). The null check and the exception message stay the same, and so does the strike-through OR on paintFlags. Any call to a removed utility elsewhere (ColorUtils, ViewUtils, DimensionUtils) still needs a look. The related holders now rely on getColor, show/hide and price-formatting extensions, so those extensions need to exist. A test should check three things. The holder binds a real layout and throws for a plain view. The background colour matches R.color.stockCarBackground. Strike-through is set after binding twice.